The order session list breaks when a group's extension text is not a JSON object. It may be malformed, or it may be a JSON value other than an object. An order group with a bad or unexpected extension should still appear as a session, just with no order id, and the list should still build.

Today, for each order group, the view model parses `group.extension` with `GsonUtils.fromJson(..., Map::class.java)`. It then reads `groupEx["orderId"] as? String`. The safe cast already turns a missing or non-string orderId into null. Two cases are not covered. The parse itself can fail on text that is not a JSON object, which probably throws and aborts the whole mapping. It can also yield null, and then the indexed access on the map fails. The comment above the parse also says nothing about text that is not a JSON object.

I wrap the parse in `runCatching { ... }.getOrNull()` so any failure collapses to a null map. I change the lookup to `groupEx?.get("orderId") as? String`. This keeps the existing Triple shape and the existing null-orderId path, so no downstream code needs to change. I'd rather do this than validate the text by hand: the cast plus catch covers malformed JSON, arrays and empty input in one place. I update the comment to match. A test should feed invalid JSON, a JSON array, and a valid object with and without a string orderId. It should check that each group still yields a session, with a null or correct orderId.